Screens that ask for a runtime permission when they open get stuck in our Robolectric tests. Nothing answers the request, so the activity never gets its permission callback, and the code paths that run after the user grants or refuses access go untested. Tests need a way to launch such screens and have the request answered, either granted or denied as the test chooses.

Right now ScreenDriver.launch builds the activity with Robolectric.buildActivity, calls setup, idles the main looper and hands back controller.get(). If the activity called requestPermissions during creation, Robolectric only records that request on the ShadowActivity. Nothing calls onRequestPermissionsResult, so whatever the screen does after the answer never runs. I want launch to act as the user does. After the first idle it reads getLastRequestedPermission. If a request is pending, launch answers it and idles again, so that work posted by the callback finishes before the test looks at the screen.

A public static grantPermissions flag, defaulting to true, lets a test choose the answer without touching launch's signature or its existing callers. When granting, I also grant the permissions on the application's shadow, so later checkSelfPermission calls agree with the callback. A new int array is already all zeros, which equals PERMISSION_GRANTED, so only the denied branch needs Arrays.fill with PERMISSION_DENIED. Only the last request is answered, and only once at launch. Requests made later are not handled here. Because the flag is static, a test that sets it to false probably needs to put it back, and I still need to check where that reset should happen. Tests should cover a screen that asks at launch, once for each answer, and confirm that the screen's granted and denied paths behave as expected.